When the ranking data can't be fetched from the ranking selection screen (for example, the server is down), the user sees a "数据异常" toast, but the dialog shown while loading stays up. The dialog should close on failure so the screen is usable again.

Today, in the test where the server is torn down and the month button on SelectRankingActivity is clicked, the screen shows the "数据异常" toast and starts no next activity. Nothing checks the dialog that was opened for the request. Probably the error path in the activity, or in the callback it uses, only posts the toast and never dismisses the dialog, so it keeps blocking the screen. The fix belongs on that failure branch: dismiss the dialog next to where the toast is posted. Doing it only on success would repeat the bug, so it has to run on every exit. I still need to check whether other selection screens share the same callback and have the same gap.

The test is renamed to rankingFileMissingSaysSoAndClosesTheDialog. Once the toast appears, it uses ShadowDialog.getLatestDialog() to assert that the latest dialog is no longer showing. It still asserts that no activity was started, so the failure keeps the user on the current screen.